The `Board` class has small code-hygiene problems that compilers and IDEs flag: a stray double semicolon after a field declaration, casts that change nothing, and a fully qualified `java.util.Collections` call where the short name would do. I want these cleaned up so the class reads clearly and builds without warnings. Behaviour must stay exactly the same.

The `blockD` field declaration ends in `;;`. The candidate-elimination loops wrap every grid read in `(int)` before boxing with `Integer.valueOf`. The random pick casts `c.size()` to `double` before multiplying by `Math.random()`, and the hint code calls `java.util.Collections.shuffle` by its full name. None of this affects what the code does. Multiplying a double by an int already promotes to double, so the truncating `(int)` on the product is the only cast that matters there and it stays. The explicit `Integer.valueOf` also stays, because as the comment says, boxing makes `remove` match by value rather than by index.

Dropping the `(int)` on the grid reads is a no-op if `b` is an int array. That is probably the case, but I should check its declaration: an int array makes the cast redundant, while a long or double array would stop compiling without it. Using the bare `Collections` name needs `java.util.Collections` imported in this file, which I still need to confirm. Since behaviour must not change, tests should confirm that candidates still exclude values from the row, the column and the block. They should also confirm that the random fill still picks an index between zero and `c.size()` exclusive, and that hint selection still returns a cell when hints exist.